Every locale-switching routine carries the same leftover: on API 24+ it calls `createConfigurationContext` and throws the result away. Each branch also repeats its own resources update. I want this cleaned up so the routines read simply and clearly, with no change to how the locale is applied.

In BaseFragment's locale switch, the N-and-above branch builds a `LocaleList`, sets it as the default and on `config`, then calls `context.createConfigurationContext(config)`. That call returns a new Context that nothing keeps, so it does nothing. After it, the branch calls `res.updateConfiguration`. The older-API branch sets `config.locale` and makes the same `updateConfiguration` call. The update that actually takes effect is therefore identical on both paths.

I'm dropping the unused `createConfigurationContext` call and moving the single `updateConfiguration` after the version check. I'll adjust the comment to say the resources are updated either way. I'm not switching to returning or attaching a configuration context, because that would change how callers apply the locale; here I'm only simplifying. The same pattern exists in BaseFragmentUsa, RouteActivity, ShareUtility and AppUtility.updateLocale. I'll fix them all together, keep the deprecation suppressions where they already exist, and update the KDoc in AppUtility.

A test should pin that on both a pre-N and an N+ device the resources' configuration carries the chosen locale after the switch.